The API model classes, ApiKey among them, are mapped to JSON through a homegrown json annotation package, and some use JsonField while others use JsonName. Deserialization should use Gson's standard annotations instead, so the server's JSON keys keep mapping onto the same fields.

ApiKey holds four store keys: ebayApiKey, aliExpressApiKey, wallmartApiKey and bestBuyApiKey. Each is tagged with JsonField carrying the exact server key, such as EBAY_API_KEY or WALLMART_API_KEY. The fields have no initializer, so any key missing from the JSON leaves its field null. Some sibling models use JsonField and ScreenDataModel uses JsonName, so there is no single convention. I am moving every model to Gson's SerializedName, keeping each key string exactly as it is. The comment on wallmartApiKey warns that WALLMART_API_KEY must match the server, so the misspelling stays.

Only the import and the annotations change; getters and the null defaults stay the same. Whatever parses these models probably still reads the old annotations, so the call sites need a look and must switch to Gson. The Gson dependency must be on the build path. A test should parse a sample payload into ApiKey and check each getter, and check that an absent key gives null.